The share screen's view lookups still carry explicit casts on every findViewById result: the status text, the date-filter switch, the game spinner and the three sharing checkboxes. With the generic findViewById in current SDKs these casts are redundant. They add noise and produce lint warnings. The wider codebase is being cleaned up the same way, including leftover casts in the list adapter and unclear variable names elsewhere. This screen should match that style, with no change in behaviour: NFC status messages, payload building and the filter default must all work exactly as before.

ShareActivity fetches its widgets in several places. In onCreate it gets statusText and filterSwitch. When an incoming NDEF message is handled it re-fetches statusText. In the payload builder it gets gameSpinner and the drawListCheckBox, quickPickCheckBox and multipleCheckBox. In the handler's -1 and 1 cases it again gets statusText before setting the transfer-done strings. Every one of these lookups is written as a cast such as (TextView) findViewById(...). Since findViewById is generic and infers its return type from the target, the casts do nothing at runtime and only clutter the code and the lint output.

The fix is simply to drop the casts and assign the results to the existing fields, whose declared types already give the inference target. I considered a bigger tidy-up as well: these repeated statusText lookups could be cached once in onCreate and reused. But the receive path and the handler cases each re-fetch deliberately, and changing that touches control flow and lifetime assumptions. Keeping this purely mechanical makes it easy to review alongside the matching cleanup in LotteryGroupAdapter and MainActivity, so I leave the lookup locations alone.

The edge cases are the same as before. If the spinner is empty, getSelectedItem() still returns null and the surrounding catch still returns "". If a view id pointed at a mismatched widget type, the ClassCastException would now occur at the assignment through the inferred cast instead of at the explicit one. That is equivalent, and the ids here are unchanged anyway. filterSwitch still starts checked. Nothing else in this file needs to change, but it would be worth checking that the compile SDK is new enough that the generic findViewById is available, which the other files' uncast lookups suggest.

There is no new logic to test. A quick check should confirm that the screen still inflates, that the status text updates for both the zero-transfer and the normal transfer-done messages, and that the payload builder returns "" when the spinner has no selection.